CoverageTimeStatData no longer compiles against the current HintProvider and network types. Duration and coverage are read through accessors that do not match what those types now expose. It should read both the way the updated models provide them, so the coverage time stat builds and keeps reporting the same values.

Right now CoverageTimeStatData reads duration with the property-style `from.durationInMillis` and coverage with `from.network.getCoverage()`. HintProvider and the network model have changed shape around it. Duration is now a `getDurationInMillis()` function, and coverage is a `coverage` property on the network. So both call sites are stale. The same mismatch appears in sibling adapters like GlobalDataUsageStatConverter and IndoorStatAdapter, which are being realigned in the same pass. I'm only fixing the call sites here. Adding compatibility shims on HintProvider would just preserve two ways of reading the same value.

Here I assume `from.network` is non-null, as the existing code does, and I leave the `getDate`, `getNrState` and converter calls untouched. IndoorStatAdapter handles a possibly null network with a COVERAGE_UNKNOWN fallback. It's worth confirming HintProvider's network really isn't nullable, otherwise this would need the same fallback. A test should build the stat from a HintProvider with known duration and network type. It should check that the TimeDuration equals the millis and that the coverage maps through toCoverageStat unchanged.